The lucky draw tests cover entering a campaign and spinning, but not what happens to a prize after Honda's back office acts on it. Two items of issue 50 have no coverage. In item 8, a motorbike is won, the winner sends a national ID, and the prize is refused after the ID check. The claim should then show the prize as refused. In item 9, a service voucher is won and later used at a dealer. Its detail should then show it as used, without its action buttons. Both paths need tests so that regressions in the prize-history screens get caught.

The existing tests in this class drive a user into a campaign and check the screens up to the spin. They never follow a prize after Honda's back office changes its status. Issue 50 items 8 and 9 are exactly those later states: a motorbike rejected after the identity check, and a voucher marked used by a dealer. So I am adding two end-to-end tests rather than changing app code.

Both tests need a prize that exists on the stub backend and has a result_id. I can get one through the API. A helper `spun(vin)` POSTs `v214/lucky/spin` for program 401. It then GETs `v214/lucky` and pulls `result_id` out of the JSON with a regex. Parsing the JSON properly would be cleaner, but the test only needs the single number, and the regex keeps the helper short. The greedy `.*` on both sides means it picks up the last `result_id` in the body. I need to check that the response holds just this user's single prize, or the test may pick the wrong one.

Both tests also reach the prize the same way: open the draw from home, wait for `R.id.luckyDraw`, tap the history icon, wait for the history list to contain the prize's name, then tap that row. That sequence goes into `prizeFromHistory`, which returns the `LuckyDrawActivity` so each test can wait on its own destination.

For the motorbike test, I submit the two `nation_id_photo` files through `StubBackend.upload` with the user's access token. Then the back office sets the prize to REJECTED. The expected text should not be a hard-coded English string. I build it from `lucky_draw_status_format` filled with `text_reject_detail`, so the check follows the app's own resources. The locale is still pinned to English so the row name "a Winner X motorbike" matches.

For the voucher, the back office marks it USED at dealer HN201. I then wait for `R.id.detailVoucher` with `stateVoucher` reading `text_user`, and assert that `btnActionReject` is not shown. That pins part of the second half of the issue: a used voucher does not show its reject button.

Each test uses its own phone number and VIN, so stub state does not leak between tests. `enteredWithVin` is passed 1 or 2, probably to choose which prize the spin lands on. That choice is worth a look, because the history names depend on it.